Several click-listener cases copy the `view` field into a local alias such as `view2` and then mix that alias with the field. The alias adds nothing. It is always the same object, but a reader has to check that before trusting the comments. Those comments say animations share "the one animator" and that separate property animations run side by side or replace one another. I want every case to refer to the view the same way, directly through the field, with identical behaviour. That makes the animator-sharing comments easy to verify and keeps the listener classes consistent with each other.

In the `onClick` switch of `AnimationClickListener`, cases 1, 4, 9, 17, 21 and 28 each open a block with `View view2 = this.view;`. The block then passes `view2` to helpers like `ListenerAnimHelper.translateView`, `scaleView` and `rotateView`, and calls `view2.animate()` for alpha, scale, translation and rotation. Other cases in the same switch probably use `this.view` directly, so the file reaches the same object two different ways.

No bug comes from this. `view2` is assigned once from the field, and nothing in these blocks reassigns `this.view`. The cost is for readers. Several comments depend on knowing that two calls hit the same `ViewPropertyAnimator`. In case 4 the alpha and the scaleX share one animator and run together. In case 17 the translation, the 955 ms alpha and the 845 ms rotation are started separately on one animator. In case 1 the scale replaces any scale already running. With an alias in the middle, a reader has to scroll up to confirm `view2` is the field before trusting any of that. Writing `this.view` at every call site makes the shared animator obvious.

I could make the opposite choice and introduce the alias uniformly, one local at the top of `onClick`. `ActionClickListener5` currently does that with a `view2` that its own comment calls interchangeable with `this.view`. That keeps two names alive and still invites mixing, so I prefer to drop the locals and use the field everywhere. The method parameter `view` (the clicked view) should stay out of this. It may differ from the field, and these cases have always targeted the field, so I won't swap in the parameter.

Edge cases are few. `view2` was a plain local read once, and the field is final or at least not written during `onClick`, so each read returns the same reference. The order of calls, the delayed `Handler` post, the executors created and shut down, and every duration and value all stay exactly as they are. In case 28, `animateWithExecutor` still receives the scale animator built from the view, now written as `this.view.animate()`. In case 4, `scaleYAndStart` still receives the animator after `scaleX`. Because `view2` is block-scoped per case, removing it in one case cannot affect another.

The same pattern shows up across the sibling listeners: `ClickHandler` with `view1`, `view2` and `view3`; `ClickActionListener2` with `view3` through `view6`; and `ActionClickListener5` with its method-level `view2` plus per-case `view3`. I'll apply the same treatment there so the codebase is consistent. In `ActionClickListener5` the now-untrue comment about `view2` goes along with the local. Other listener classes probably carry similar aliases and still need a look. The comments about shared animators should stay untouched, since they remain accurate.

For testing, the value is in showing that behaviour is unchanged. A Robolectric-style test per touched case can click the listener with a given action and assert that the animations land on the field's view with the same target values and durations. Good checks are the alpha at 0.18293631 over 373 ms and scaleX/scaleY at 1.4171542 in case 4, and the rotation to 319 over 845 ms in case 17. The same tests can confirm that every executor created in the case is shut down after its task.